Null checks across the code go through several different in-house helpers. This file uses one wrapper and other files use another, all doing the same parameter and value checks. That duplication makes the code harder to read and keep consistent. The wanted outcome is one standard way of checking for null, taken from the Kotlin runtime the project already depends on. Behaviour and error messages must stay as they are.

Right now `ColorPalette` checks for null with `runtime.Checks`. `resolveColorTags` and `parseHexColor` call `checkParameterNotNull` on `custom` and `text`, and the hex formatter calls `checkNotNullMessage` on the `String.format` result. Other classes such as `ResultHolder`, `ReadingSettingsFragment` and `ManualSyncScheduler` do the same job through `ReadingUtilsKt`. The project already pulls in the Kotlin runtime: other files import `kotlin.jvm.functions` and `DefaultConstructorMarker`. So I would rather call `kotlin.jvm.internal.Intrinsics` directly than pick one of the in-house wrappers to standardise on, which would only keep an extra layer. Here that means `checkNotNullParameter` for the parameters and `checkNotNull` with the "format(...)" label for the formatted string. Elsewhere the matching call is `checkNotNullExpressionValue`, so that choice deserves a second look for consistency. `String.format` never returns null in practice, so it should not change behaviour.

The color logic itself stays untouched. That covers the 0x66 alpha mask, the "#%06X" formatting and the six-digit rule in `parseHexColor`. Every remaining caller of `runtime.Checks` still needs a look before that class can go. A test should check three things: a null `custom` or `text` still throws and names the parameter, 0x66ABC123 still formats as "#ABC123", and "#FFF" still parses to null.